Across the activities, HTTP requests and handler messages are routed with bare numbers like 1, 2, 230, 531 and 0x212. Each screen picks its own values, which makes the code hard to read and lets codes quietly collide or drift apart. Every request and message code should be named in one shared place, so routing is readable and consistent.

In the network screen, SetWiFi sends its JSON with code 1 and GetSignal sends "{}" with code 2. mHandler then matches msg.what against those same literals to call AnalyMode or AnalySignal. Nothing but a matching number ties the request to its reply. The other activities do the same with 230, 531, 532, 0x212 and so on, and a literal 1 or 2 says nothing about which command it is. I'll use named constants under config.cmd, SET_WIFI and GET_SIGNAL here, so sender and handler share one symbol. They must be compile-time constants, because they appear as case labels in the switch.

I have to keep every sender and its case label paired, so a reply still reaches the same Analy method. Comments that quote the old numbers need updating, and so do bare 200 checks, which become config.RESULT_OK. The values in config.cmd probably matter to SendHttp or the device protocol, so I'll check how SendHttp uses the code before picking numbers. Two things are worth a test: the Wi-Fi set and signal fetch replies still reach AnalyMode and AnalySignal, and no two config.cmd constants share a value within one handler.